When Play is chosen from the pre-match menu after the season is over, no match starts, but the soft keys still switch to the Ready screen's pair. The player is left on the menu with the wrong keys and no working Back. The menu's own soft keys should stay, so the player can go back and start a new season.

The handlers for ids 23 and 53 set the soft keys to (0, 0), call setupMatch, then set them to (5, 2). setupMatch returns early once the season is finished, from round 39 on, and leaves screenState alone. The caller does not know this and still puts the Ready labels on a screen that never changes, which replaces the menu's Back. I will move both label calls into setupMatch. The (0, 0) call goes just after the early return, next to the Loading screenState = 0. The (5, 2) call goes next to screenState = 12. The labels then change only when a match is really set up. This is better than repeating a season-over check in both callers. I will also update the doc comment to say that the soft keys are left unchanged too.

The test starts a season at round 39, selects 53 and presses the right soft key. It checks that state 2 and menu 5 remain and that the left label reads "Back". It then presses Back and follows the menu path to a new season. It checks that menu 5 is reached with seasonRound at 0.